The level manager hard-codes every balancing number it uses: cycle lengths, unit rotations, base unit counts, squad sizes, the levels at which tier 2, 3 and 4 enemies appear, base health per tier, the 0–1000 spawn scale, the squad return code and the enemy type numbers in the health lookup. These literals repeat across several methods, and the same value often means different things, so tuning difficulty means hunting through the arithmetic and risking a missed copy. All of these values should have one named place where a designer can adjust them, and the game's behaviour at every level should stay exactly as it is now.

Right now the enemy-count calculation takes the level modulo 100 to get a cycle position. It derives tier 1 units as ((level-1)%5)+26 and tier 1 squad size as 5 plus the cycle position divided by 20. Tier 2 is gated on cycle positions 10 and 20. Tier 3 starts above level 100 and tier 4 above level 200, each with its own +2 or +1 base. The health code starts from 10, 100, 80 and 200, and the boss starts at 400. It compounds 1% per level past the matching threshold. spawnEnemy scales each share by 1000, returns -1 for a squad, and getEnemyHealth switches on the literals 1 to 5.

The problem is not a bug. It is that the numbers carry no names. The same 20 is used as the squad-growth step, as the modulo for mTotalSquads, and as the level where tier 2 starts scaling. The same 5 is used as the unit rotation and as the tier 1 squad base. The 100 appears both as the cycle length and as the tier 3 threshold. A designer who changes one of these cannot tell which copies belong together. So each literal gets a name by its meaning, not by its value. The cycle length and the tier 3 threshold become separate names even though both are 100 today. The squad step and the tier 2 level become separate names even though both are 20.

The class already implements LevelConstants, so the level numbers can live there and be used unqualified. That is better than private finals in this class, because the spawn interval in EnemiesController is moving to the same place. The squad code and the enemy type numbers are shared with the controller, which now switches on SQUAD, so I take the squad value from GameConstants.EnemyConstants rather than keeping a local -1. The case labels in getEnemyHealth must be compile-time int constants that equal 1 through 5. Otherwise the level manager and the controller will disagree about which health goes with which type.

There are a few edge cases around types. The squad base sizes are currently written as 5.0, 1.0 and 2.0 and are added to Math.floor of an integer division. Whether the new constants are int or double, the final (int) cast gives the same result, because the division is already integral. The health bases must stay float, or at least widen cleanly, so the 1.01f compounding is unchanged. The 1000 spawn scale has to match whatever range the random draw in spawnEnemy uses. I still need to check that draw and decide whether it should use the same constant.

I am deliberately leaving some literals alone for now. These are the <=10 tier 2 gate, the fixed 2 tier 2 units for cycle positions 11 to 20, the +2/+1 squad totals, the boss's per-10-level bonus of 100, and the 1.01 growth factor. Naming those can follow once their meaning is agreed. Each constant's value has to reproduce the old literal exactly. Any typo shifts difficulty silently and nothing will fail to compile.

A test should pin the computed values for levels 1, 10, 11, 20, 21, 100, 101, 200 and 201. It should cover unit counts per tier, squad sizes and total squads, and it should catch the level-1 special case of one squad fewer. It should also check tier health at boundaries, such as tier 2 staying at 100 up to level 20, and boss health at level 10 being 500. It should check that spawnEnemy still signals squads with -1, and that getEnemyHealth returns the right health for types 1 to 5 and 0 for an unknown type.